On the 我的咨询 screen, the title bar's left and right buttons do nothing when tapped. Also, once the empty-list tip has been shown, it stays visible even after a later load returns consultations, so it covers or sits beside real content. Both should behave correctly.

In onCreate the activity sets up the title text, the none-data tip, the grid and the refresh layout. It never looks up zhumei_title_left_btn or zhumei_title_right_btn and never gives them a click listener. The activity already implements View.OnClickListener, so the fix is to find both buttons, store them in leftButton and rightButton, and pass `this` as their listener. I still need to check that onClick has cases for those two ids, probably back for the left button and whatever the right one should open. Otherwise the taps are delivered but nothing happens.

In the success path of the load callback, the code clears the adapter when beginPage is 0 and appends rows. Nothing in that path hides noneDataView or noneDataTipView. Whichever branch shows them on an empty result therefore leaves them visible for later loads. I will set both to GONE in the success path, just before the adapter clear and append, so any successful load with rows removes the stale tip. I put this in the data path rather than resetting on refresh because that also covers load-more. A test should do an empty load, then a load with rows, and check that both views are gone. It should also check that tapping the left button triggers the expected action.